When the update download fails, for example because the server is unreachable, the progress dialog stays open and nothing tells the user what happened. Any failed download should close the dialog and show the usual "下载失败，请重启" message, so the user isn't left watching a stalled progress bar.

The download runs on a background thread and posts UI work to mUpdateProgressHandler. One failure branch already posts a Runnable that shows the "下载失败，请重启" Toast, but it never dismisses progressDialog, so the dialog stays on screen behind the message. The catch-all for Exception only calls printStackTrace; it also builds an unused string, mm. Network or file errors that land there leave the dialog up with no feedback. The user sees a frozen download with no way forward.

I'll make both paths behave the same way. Each one posts to the handler, dismisses progressDialog on the main thread, and then shows the Toast. I'll repeat the small Runnable rather than restructure the thread. That keeps the success path untouched, and the dismiss still runs on the UI thread, not the worker thread. The test should stop the backend before the user clicks update. It should wait until the ProgressDialog is no longer showing, then check that the latest Toast text is "下载失败，请重启". That covers the generic-exception path, which probably had no coverage before.